The GST tax settings screen cannot reach several of the views its layout is expected to provide. The view binding for that layout exposes the switches, edit texts and spinners it already knew about. It has no typed, non-null references for the tax-registered and VAT MOSS checkboxes, the registration number, the sales reverse charge, registered date, GSTN user name, reporting period, composition scheme, overseas trading, overseas account, or the composition percentage group. Code driving the screen needs to read and update these views directly. Binding must also fail clearly if any of them is absent.

Today the GST settings binding keeps 20 fields, each set through its constructor. Its bind method looks up each view by ID with ViewBindings.findChildViewById. Any null result breaks out to the missingId label, which throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. The last lookup is registrationNumberLayout, and then the constructor is called. Nothing in the class touches the IDs tax_registered, tax_reg_number, vat_moss, sales_reverse_charge, registered_date, gstn_user_name, reporting_period, composition_scheme, overseas_trading, overseas_account or composition_percentage. Code that wants those views can't get them through the binding.

The need is simple. Callers want typed, @NonNull access to these views, the same way they reach the existing ones. I give each a matching field name, keeping the camel-case convention the rest of the class uses:
- taxRegistered, vatMoss, salesReverseCharge, compositionScheme and overseasTrading as CheckBox
- taxRegNumber and gstnUserName as TextView
- registeredDate as a plain View
- reportingPeriod and overseasAccount as Spinner
- compositionPercentage as a RadioGroup

CheckBox and RadioGroup are not imported yet, so both imports have to come in.

I could make these optional and let the binding return null when a view is missing. But every existing field is @NonNull and checked in the same guard-and-break style. Keeping the new views required means an incomplete layout fails at bind time with a clear resource name, not later with a vague null. So I follow the existing pattern: declare the fields, add the constructor parameters after registrationNumberLayout, assign them, and append the lookups in the same order before the constructor call.

Edge cases come from the contract this creates. If the layout, or any variant of it, lacks one of these IDs, bind now throws where it used to succeed. So I still need to check that the layout really declares all eleven IDs.

Types are the other risk. findChildViewById is generic, so a mismatch only shows up as a ClassCastException at runtime. A wrong type, such as a CheckBox field over a SwitchCompat view, would crash on bind.

Some of these sit next to older fields that seem to cover similar ground, like taxRegisteredSwitch beside taxRegistered and reportingPeriodSpinner beside reportingPeriod. It is unclear whether both stay in the layout. I keep every existing field and lookup untouched, so nothing that reads the old names breaks.

The constructor signature changes. Anything that builds this binding directly, not through bind or inflate, needs updating; that probably means nothing but still needs a look. The related bindings move together:
- the VAT settings binding gains a similar set of CheckBox, TextView and View fields
- the tax registration binding gains taxDetailsLayout
- the TormeTor binding gains saveButton, cashInButton, amountInput and notesInput

Each of those needs the same field, constructor and lookup treatment, and their layouts must carry the matching IDs.

A test should inflate the real GST settings layout and bind it. It should check that every new field is non-null and has the expected widget type, with compositionPercentage as a RadioGroup and the five checkbox fields as CheckBox. A second case should bind a hierarchy missing one of the new IDs, for example composition_percentage. It should assert the NullPointerException whose message starts with "Missing required view with ID: " and names that resource.